The frame editor screen still depends on older fragment and adapter classes: the old bitmap-edit, sticker and base tool fragments, and the filter adapter from the legacy adapters package. The rest of the app has moved to newer app.ui equivalents, so the screen should use those and behave the same as now. Two small clarity problems should be fixed too. Removing the watermark overlay calls a cleanup method with an unclear one-letter name. The image-loading helper calls its second argument a maximum size, but that value is really an orientation passed to the decoder. The fixed 1500 px decode size also needs explaining.

Today the frame editor activity keeps a `BitmapEditFragment` in `bitmapEditFragment` and a `BaseToolFragment` in `baseToolFragment`. It holds a `StickerFragment` in `stickerFragment` and returns it from the static `getStickerFragment` accessor. It imports `FilterAdapter` from the old `adapters` package. `initBitmapEditFragment` builds the edit fragment lazily, only when the field is null. It hands the fragment `backgroundBitmap`, turns on `setShowOriginal(true)`, attaches the activity, and sets a listener. That listener's `onPreview` and `onApply` both store the bitmap into `originalBitmap` and ask the view to redraw.

The need is to move off these legacy types without changing what the screen does. The field types change to `EffectFragment`, `BaseFragment` from `app.ui.base`, and `StickerPagerFragment`. The filter adapter import switches to `app.ui.adapter.FilterAdapter`. The other app.ui adapters are already imported from that package. The three old fragment imports and the old adapter import then go away. `EffectFragment` and `StickerPagerFragment` are not imported by name. They probably resolve from the activity's own package, and I need to confirm that before building.

In `initBitmapEditFragment` I keep the same shape: create once, feed it the background bitmap, attach the activity, set a listener. Only the API names move to the new fragment. `newInstance()` stays, `setSourceBitmap` replaces `setBitmap`, and `attachActivity` replaces `setActivity`. The listener type becomes `EffectFragment.OnBitmapListener`, with `onBitmapChanged` in place of `onPreview` and `onBitmapRendered` in place of `onApply`. The callback bodies stay exactly as they are. The riskiest part is the mapping from `setShowOriginal(true)` to `setNavigationVisible(true)`. I want to check that the new fragment's flag really covers what the old "show original" option did, so the edit panel does not open with a different layout. I also need to check that the two callbacks fire at the same moments as preview and apply did. Otherwise `originalBitmap` could be overwritten at the wrong time.

I am not adding a compatibility wrapper around the old fragments. That would keep two parallel hierarchies alive, which is exactly what this cleanup is meant to end. Other code that uses `getStickerFragment` or the `baseToolFragment` field will now see the new types. Whatever touches those fields needs a look to make sure it only uses methods the new classes also provide.

In the watermark removal path the code null-checks `waterMarkView`, calls `f()`, removes the view from `rightPanel`, and clears the field. I will call `release()` instead, which probably already exists on the watermark view and does the same cleanup. For `loadImageBitmap`, the second argument goes straight to `BitmapDecoder.decodeFile` and `decodeUri` as an orientation, while 1500 is the decode size. I rename the parameter to `orientation` and note the 1500 px meaning in the comment. Both the file-path branch and the URI branch keep passing the same values they do now.

A test should pin down a few things. `initBitmapEditFragment` must create the fragment only once. Both listener callbacks must set `originalBitmap` to the bitmap they receive. Removing the watermark must release the view, detach it from `rightPanel`, and leave the field null. `loadImageBitmap` must pass its second argument and 1500 to the decoder unchanged, whether `isFilePath` is true or false.